The data-binding implementation for the "select Douyin account" dialog refers to its view-model as `this.vm`. That name does not match the field the binding base class declares for the `vm` variable, which follows the usual `m`-prefixed convention. As a result, the binding does not line up with the rest of the generated binding code. The binding should store and read the view-model through the correct field, so the dialog binds its list and click handling to the supplied view-model.

Today `setVm` assigns the incoming view-model to `this.vm`. `executeBindings` and `_internalCallbackOnClick` also read it back from `this.vm`. For data-binding variables, the abstract base class normally declares a protected field named `mVm`, and the `getVm` accessor probably returns that field. So the implementation uses a name that is probably not declared in the base. If it is declared, the code ends up with two fields that drift apart. The fix is to use `mVm` in all three places. A `vm` field could be added to the base instead, but that would fight the naming convention the rest of the binding classes follow. The two reading methods still copy the field into a local `vm`, and the logic after that stays as it is. I still need to look at `DialogSelectDyAccountBinding` to confirm it declares `mVm` and that its getter reads it. Other binding impls should be checked for the same mistake.

The dirty-flag handling in `setVm` stays as it is. Per its comment, the 0x2 bit is inside the 0x7 mask, so a new vm re-reads itemList and rebuilds the adapter. A test should set a view-model, run pending bindings, and check that the list adapter is populated from `itemList`. The same test should confirm that a click reaches that view-model and that `getVm` returns the same instance. It should also cover a null vm, which the click callback already guards.